The Display and About entries in settings open blank screens. Display should let people turn price display off (with a note that prices are hidden) and pick a theme (system, dark or light) that is remembered across launches. About should show the app name and version and the project links, with "Source code" opening the repository page. It should also offer a beta-updates switch and a "Check for updates" button that reports "Up to date" or the newer release, its notes as plain text and its download link. Release notes currently cannot be formatted at all, so any update check would fail.

Today the two navigation destinations behind Display and About, BackupScreenKt.BackupScreen and SplashScreenKt.SplashScreen, only log a warning that they compose nothing. ReleaseNotes.formatNotes throws an IllegalStateException. SettingsViewModel already keeps the beta-updates flag and the price-fetch preference, but it has no theme state and no update check. So both screens are empty, and any path that shows release notes would fail.

I plan to give SettingsViewModel two new pieces. The first is a theme mode read from "theme_mode" in the dgb_settings preferences, which falls back to SYSTEM when the value is missing or unreadable and writes the name back whenever it changes. The second is an update state that is null until a check runs, then holds the newer release found, or false when nothing is newer. The check runs on Dispatchers.IO. It builds a GroupAnchor pointed at the project's releases endpoint and its "latest" form, then runs UpdateCheckTask with the current beta flag and the installed versionName. I will reuse the existing pieces (GroupAnchor, UpdateCheckTask, RemoteFetcher, AppActionTask for the links, PriceSettingsContent for the price section) rather than write a second fetch or comparison path, so the screens behave like the rest of the app. Each destination then calls a new composable in the settings screens file.

formatNotes needs a real body. It should strip leading heading marks, drop bold markers written with doubled asterisks or underscores, trim each line and skip blank lines, so that markdown like a "Changes" heading followed by bold "Faster" sync reads as "Changes", a newline, then "Faster sync". Version comparison is the subtle part: the numbers must compare number by number, not as strings. That makes 1.10.0 newer than 1.9.3, keeps 1.2 from counting as newer than 1.2.0, keeps 1.2.0-beta from counting as newer than 1.2.0, and makes 2 newer than 1.99.99. I need to check that GroupAnchor.isNewerVersion already behaves this way.

In SettingsScreensTest I want three tests. The Display test turns "Show prices" off, checks that AppLifecycle.priceFetchEnabled reads false and that "Prices are hidden" appears, then taps DARK and expects "Theme: DARK" on screen and DARK stored under theme_mode. The About test publishes v1.0.0 to a loopback release feed, checks "Wallet 1.0.0" and expects "Up to date". It then publishes v1.2.0 and expects "Update available: 1.2.0", the flattened notes and a tappable download URL. Finally it taps "Source code" and checks that the started activity's data string is the repository page. The third test pins the version cases above.

The About test needs infrastructure. The check goes over HTTPS to the real host name, so I will use loopback.LoopbackServers to point that host at itself. I will write its certificate into a PKCS12 trust store and set the javax.net.ssl trust store properties. Because the result arrives from IO, a waitFor helper will sleep and idle the main looper until the text appears, with a ten-second deadline, and fail with the tree dump otherwise. In dispose I close the servers and clear the properties so other tests are not affected.

The test runner setup also changes. It switches @Config to ServicesTest.App and takes the component from that application instead of building one with LazyComponent and HoldStore. I expect the view model's networking needs the service-level wiring that application provides, but I still need to confirm that.